Each state notifier's dispatch loop fetches its own listener list through the static raw-List accessor and casts it unchecked to List<StateListener>. That leaves an unchecked-cast warning and an odd indirection in every notifier. The loops should iterate the notifier's listeners directly, with the same dispatch behaviour.

Today the Runnable posted to Handlers.get() runs a for-each over (List<StateListener>) getListeners(DownloadStateNotifier.this). getListeners returns notifier.listeners as a raw List, so the loop needs an unchecked cast to get typed elements. The anonymous Runnable can already reach the outer instance's listeners field, which is probably declared with a StateListener element type in StateNotifier. Iterating it directly gives the same list without the cast. I need to confirm that element type, because the for-each only compiles cleanly if it matches. I keep getListeners itself, since other callers may use it. I only drop the part of its comment about the loop's cast.

Behaviour should stay the same. The list is still read when the task runs, the instanceof filter still skips other listener types, and a null state still throws on the handler. The same edit applies to the Request, View, App, Banner, Player and Page notifiers. A test should show that listeners added after dispatch still receive the state and that other listener types are skipped.